Key codes are written as bare numbers: the default recording key binding uses 296, and the piano key-mapping test passes 321 to the mapper. Readers cannot tell which keys these are without a lookup table. The code should name the keys it means, keeping the same default binding and the same expected mapping results.

Today `ModKeyBindings.RECORDING_KEY` is built with the literal 296 as its KEYSYM default. In `BamodTest.mapsKeys` the literal 321 goes to both `PianoMapper.getNoteName` and `PianoMapper.getKeyChar`, and the test expects "c3" and "Unknown" back. Both numbers are GLFW key codes: 296 is F7 and 321 is keypad 1. Nothing in the code says so. I will use LWJGL's `GLFW.GLFW_KEY_F7` and `GLFW.GLFW_KEY_KP_1` and import `org.lwjgl.glfw.GLFW` in both files. I could add project-local constants or comments, but the GLFW constants are the names Minecraft's input code already works with, so reusing them adds nothing new to maintain.

The constant values equal the old literals, so the default binding and the mapper's behaviour stay the same. The test keeps every expected value: "c3" for the keypad-1 note, and "Unknown" from `getKeyChar`, since keypad 1 is not a plain character. The test then checks the same facts as before, but readably. `PianoMapper` itself probably holds similar raw codes, and that still needs a look. If it does, it should get the same treatment so the table and the test match.